The multipart upload class has the same buffered stream-copy loop written out twice. Once it streams a file's contents into the request body, and once it reads the server's response or error body. Each copy has its own try/finally that closes the input. The duplication should be gone so there is a single place that copies and closes a stream, with no change in behaviour.

Right now the file-part writer opens a FileInputStream and copies it into mOutputStream through an 8192-byte buffer, closing the input in a finally block. The response handling does the same copy from the connection's input or error stream into a ByteArrayOutputStream, only when that stream is non-null. The two loops are identical except for the destination, so any later change to buffer size or close handling would have to be made twice and could drift. I'll pull the loop into one private static helper that takes an InputStream and an OutputStream. It reads until -1, writes each chunk, and closes only the input in finally. It must not close the output. mOutputStream still needs the trailing LINE_END and more parts, and body is read afterward with toString("UTF-8").

The null check on the response stream stays at the call site, so the helper can assume a non-null input. Passing new FileInputStream(file) straight in is fine. If the constructor throws, nothing was opened, so there is nothing to close. Existing IOException propagation is unchanged. The helper needs OutputStream imported, which I still need to check. Tests should confirm that an uploaded file's bytes land intact in the multipart body, that success and error responses reach the handler unchanged, and that the output stream stays open after the copy.